The portal frame check in the custom portal block works out the same row position twice per row, each time counting up from the bottom corner. This makes the height scan wordier and slower than it needs to be. The scan should be simplified, and exactly the same frames must be accepted and rejected.

Right now the height scan is a while loop. Its condition calls step(corner, Direction.UP, height) to test the air row. The body calls the same thing again to get `row`, then checks the obsidian to the left and at step(row, right, width). After the loop, the top-row test computes step(corner, Direction.UP, height) a third time. Each call rebuilds the position from the corner even though the scan only ever moves up by one. I want a single `row` position, declared before the loop, that moves up one with func_177972_a(Direction.UP) on each pass. The loop becomes a for loop whose condition is the same isRow air test. After the loop, `row` already points at the candidate top row, so the obsidian-row test can use it directly.

The behaviour has to stay identical. `height` is still only incremented inside the short-circuited condition, after both side checks pass. The too-tall exit still returns false once ++height exceeds 21. Because `row` and `height` advance together, `row` always equals corner moved up by `height`. A test should check that frames with air heights 3 and 21 are accepted. It should also check that height 2, height 22, a missing side block and a broken top row are all rejected.